The UnCorrectedHomeworkAvtivity tests pass too early, before the backend's answer has reached the screen. The list test counts the load-more footer as if it were a homework row. The empty-list test treats the page state view as proof of the empty answer, but that view shows from the start. Both tests should wait for the real answer, so they check what the screen does with it and do not depend on timing.

Today the list test waits until the load-more ListView has an adapter with a count above zero. The RefreshListViewL footer is probably added as soon as the list is built, which would put it in the HeaderViewListAdapter count before any data comes back. If so, the wait ends at once and getView(0) can run before the "古诗默写" row exists. I'll wait instead for the count to go beyond list.getFooterViewsCount(), so the wait only ends once a real row is present. I prefer that to hard-coding a number: it holds whatever the footer count turns out to be.

The empty test waits for backend.last(PAGE) to be non-null and page_state_view to be VISIBLE. But the state view is visible from the start, and a recorded request does not mean the answer has been handled. So nothing shows that the activity has processed the empty list. The visible sign that it has is lv_uncorrect going GONE. I'll wait for the state view to be visible and the list to be gone together, then keep the assertion that the wrapped adapter count is 0. Sibling tests have the same footer and state-view issues and are getting the same kind of wait. Each test should pin the outcome of the answer, not the request alone.